The BMI text watcher and the rest of the app write to their observable fields through a cryptic `h(...)` call on unclearly named lifecycle types. The code should use the standard LiveData API names so anyone reading or changing it can tell what each call does.

Right now `BmiTextWatcher` pushes each edited height or weight string into the view model with `heightViewModel.heightData.h(newHeight)` or `weightViewModel.weightData.h(newWeight)`, then calls `saveBmi`. The name `h` tells a reader nothing, and the fields' types in `BmiViewModel` carry equally unclear names. I am retyping those fields as `MutableLiveData` and the class as extending `ViewModel`. So the setter here should read `setValue`, which says plainly that it replaces the current value and notifies observers.

Behaviour must not change. Null checks, the `saveBmi` call and the `return` in each branch all stay as they are. The same rename runs through every other caller of `h` and `d`. That includes the fragment restore path, `ResultCallback`, the tip listeners, the click listeners, `SettingsActivity` and both tests. Any call site I miss will stop compiling. Existing tests are the check here. `SettingsTest` should still save and clear the BMI preferences. `DataBindingTest` should still deliver the value only once the lifecycle reaches STARTED.